The sleep day, week and month charts draw their axis labels in the wrong colour instead of the intended chart gray. The day chart also drops or mis-sizes the trailing empty span after the last sleep segment, so the end of the timeline comes out wrong. Both should render correctly.

Every sleep chart calls setTextColor(R.color.chart_gray). That passes the resource ID itself as an ARGB int, so the labels come out in some arbitrary colour. The fix is to resolve the ID with getResources().getColor(R.color.chart_gray) at each call site: the day fragment's right axis, the week fragment's x, left and right axes, and the month fragment's x, left and right axes. The other chart fragments may have the same pattern and should get a look too.

The day chart compares endTime with chartList.get(size - 1).getEndTime() and subtracts one from the other. Judging by the fix, endTime is in seconds and the segment end times are in milliseconds. So the comparison almost always fails and the trailing transparent span is left out. I scale endTime by 1000 in both the check and the subtraction so the units match. The gap stays in milliseconds, like the other stacked values, I assume. I should check whether endTime is an int, because endTime * 1000 could overflow; a long constant avoids that. A test should check that a day ending after the last segment adds one trailing span equal to the gap in milliseconds, and none when the times are equal.